The Datadog session listener implements a single-letter interface `g` with a method `a`. It should implement Datadog's public RUM session listener contract, so that it compiles against the real SDK and keeps forwarding new RUM sessions to the registered session providers.

Right now `DatadogSessionListener` implements `com.datadog.android.rum.g` and overrides `a(String sessionId, boolean sampled)`. The body checks that `sessionId` is not null and calls `notifyProviders()` on the `ObservabilitySessionManager`. These names are unclear and do not match the SDK's documented API, `RumSessionListener.onSessionStarted`. Other Datadog-facing classes are being moved to real SDK types as well, such as `ComponentPredicate` and `GlobalRumMonitor`, so this class should follow.

The body stays the same. I only swap the import, the interface and the method signature. The second parameter is named `isDiscarded` in the public contract, and that means the opposite of "sampled". The body ignores the flag, so behaviour does not change, but the new name keeps the meaning right for anyone who reads it later. A test should build the listener with a session manager, call `onSessionStarted` with an id, and check that the providers get notified. I should also check that wherever the listener is registered with the RUM configuration, the code still accepts the renamed type.